The crash handler builds its outgoing metric as a CrashMetric and logs its I/O failures through Logger.warn. Metrics are moving to a single general ClientMetric message that every recorder and transmitter callback accepts, and the logger's warning call is being renamed. The crash path should produce the same metric type as the rest of Primes and use the renamed logging call, so that crash reports still compile and flow to the transmitter.

Right now CrashHandler's uncaughtException path writes the serialized CrashReport to the "primes_crash" file, then wraps the report in a new CrashMetric, attaches an extension if owner.extensionProvider is set, and hands it on. Its three I/O failure branches (creating the empty file, storing the crash, closing the file) call Logger.warn. The surrounding code is switching to ClientMetric: PrimesService.sendMetric and MetricRecorder.record take ClientMetric now, PeriodicSampler.takeSample builds one, and the MetricCallback interface in its callback package receives ClientMetric. Logger exposes warning(tag, format, args) in place of warn. So this handler has to follow, or it no longer fits the metric pipeline.

The change is mechanical. I swap the import and construction to ClientMetric and keep setting crashReport on it. That field does not appear among the ClientMetric fields I can see, so I still need to confirm it exists before relying on it. Then I rename the three warn calls to warning and keep the tags and messages as they are. The log messages contain no format specifiers, so passing them through String.format is harmless. A test should throw an uncaught exception and check that the callback receives a ClientMetric carrying the crash report.